The pressure chart page draws each foot on the opposite side from the other pages. The chart presenter and the curve player put one foot on the left, but this panel puts that foot on the right. Someone moving between pages sees the feet swap sides, which makes comparing a patient's left and right pressure confusing and easy to misread. The panel should show each foot on the same side as the other pages. Separately, the matrix view's call for setting its row and column count has been renamed, and every caller, this panel included, must use the new name.

Right now the panel sets rightSensorIndex from CycleStatistics.rightReferenceIndex and leftSensorIndex from CycleStatistics.leftReferenceIndex. That looks sensible on its own. But ChartPresenter and CurvePlayer cross these mappings, and this panel is the only page that does not. The result is that a foot drawn on one side in those pages jumps to the other side here. The fix that matches the rest of the app is to cross the assignment in this panel too. So rightSensorIndex takes leftReferenceIndex and leftSensorIndex takes rightReferenceIndex. I'll add a comment saying the crossing is deliberate and matches those two classes, so nobody "fixes" it back later.

Another option would be to rename the views or swap which view holder gets which data further down. That would touch many more places: the phase matrices, the bottom matrices and the count and move methods. Swapping the two indices at the one place they are set keeps every downstream use consistent for free.

The existing comment still holds. Either index can be -1. initialize() checks for -1, but the count, draw and move methods do not. Swapping the indices does not change that, but the guard now follows the crossed mapping. A missing right reference disables the left-side views and the reverse. I should probably check that the callers that gate those methods test the variable and not a side-named assumption.

The other change is mechanical. The matrix view's setMatrixSize has been renamed to setDimensions, and FootChartBinder is already updated. In this panel the call appears four times: on rightPhasesMatrix, leftPhasesMatrix, PhaseViews.leftBottomMatrix and PhaseViews.rightBottomMatrix. The arguments stay the same, the row and column counts taken from the cropped array's length and first row. The existing note that the array must have at least one row still applies.

A test should pin down the mapping with distinct left and right reference indices, checking that the panel's right side gets leftReferenceIndex. Ideally it should check this against what ChartPresenter uses. It should also cover the case where one reference index is -1.